The guild member details screen has stopped compiling. The code there now disagrees with the current signatures of the shared helpers it calls. The room-config singleton is reached through the wrong companion accessor name. The paged request helpers for joined-guild info and head-guild anchors no longer accept the params map in the form this screen builds it. Sibling screens call the same helpers and are broken in the same way. The module needs to build again, with requests and behaviour left as they are.

This activity reads the region subtitle through `RoomConfig.companion.getInstance()`. From Java, the generated accessor for a Kotlin companion object is `Companion`, with a capital C, so the lowercase form does not resolve. It should be `RoomConfig.Companion.getInstance().getSubtitle()`. The two paging calls, `vptHasJoinGuildInfo` and `getHeadGuildAnchor`, pass a `params` map filled with mixed values: ints for pageNum and pageSize, plus userId and role. The helpers now appear to take a `HashMap` parameter, probably with different generics, so the declared type of `params` no longer matches.

I could rebuild the maps as string-valued ones, the way the Kotlin room-revenue screen does with `toString()`. That would change what the server receives, though, from numbers to strings. A raw `(HashMap)` cast keeps the payload identical and compiles with at most an unchecked warning. It is also the same fix applied to `getFlowList`, `queryBDGuild` and `queryMemberDetail` elsewhere, so the call sites stay consistent. The cast only holds at runtime if `params` really is a HashMap. I still need to confirm where it is declared in this file, because another Map implementation would throw ClassCastException. Beyond compiling, a test should check that both paging requests still carry the same keys and numeric values, and that the subtitle region check still sets `isContain` correctly for the logged-in user.